The read-only task screen uses cryptic or misspelled local names in its permission and progress logic: isER, isES, isEA, json2 and isProgressPrefered. Anyone who reads the edit, delete, archive and duplicate rules has to work out what each abbreviation means before they can check whether the rules are right. Please give these clear, correctly spelled names that say who the user is relative to the task and what the data holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across several fragments and form view holders.

Today the fragment decides what the current user may do with a task by using several opaque booleans. After loading the model, it sets isER when model.sender_user_id equals myUid(). It sets isES when the uid appears in the bracketed, comma-separated member_user_ids string, and entries that are not integers are skipped. The options menu reads groupVM.isCanEditAdmins into isEA. canEdit is the OR of those three, and it is then forced false for guests. Delete needs canEdit plus sender or admin. Archive needs admin, and duplicate needs admin or a non-guest member who may create tasks. In the checklist callback, isProgressPrefered decides whether ticking items may change the status. bindSpecialFields stores the custom-fields JSON in a variable called json2.

None of this is wrong, but the names hide the meaning. "ER", "ES" and "EA" give no hint that they mean sender, listed member and admin. The misspelled "Prefered" and the numbered "json2" look like leftovers. Because these flags gate destructive menu items, a reader should be able to check the rule "delete needs sender or admin" at a glance.

I plan to rename in place and not restructure. isER becomes isSender in both places it occurs. isES becomes isAssignee, because membership in member_user_ids is what makes someone a participant in the task. isEA becomes isAdmin, and json2 becomes customFields. isProgressPrefered becomes isProgressPreferred. I could instead pull the permission logic into a shared helper, since the sender check is computed twice: once in the load path and once in onCreateOptionsMenu. That would change structure and carry more risk than a naming pass calls for. I also leave the `var` declarations as they are, so the edit stays purely lexical.

The one trap is the string literal "preferedPercent" that is checked against supportedSpecialFields. That is a data key, not an identifier, and it probably comes from server or module configuration. Correcting its spelling would quietly make isProgressPreferred false for every task list that relies on it. So the key keeps its current spelling and only the Kotlin property is renamed. All the renamed names are private properties or locals, so nothing outside this class should refer to them. The sibling renames in the wider cleanup are handled in their own files, and those need their own reference sweep.

I also need to keep each condition intact while renaming. That means isPending still gates archive and duplicate, the guest override of canEdit is untouched, and the ordering of the `||` and `&&` in the duplicate expression is unchanged. The checklist branch must still read the renamed field, not a new local. The closure captures it at call time, so the renamed field should behave identically.

Nothing here should change at runtime. A test should pin down the permission matrix on this screen. Cases to cover are: a sender who is not an admin can edit and delete; a listed member who is neither sender nor admin can edit but cannot delete; a guest can do neither; and only admins see archive on non-pending tasks. Another case is that a list whose supported fields include "preferedPercent" still keeps checklist ticks from changing the status. If these pass before and after the rename, the cleanup is confirmed to be cosmetic.